In the grid branch of HorSpaceItemDecoration, the extra horizontal gap is chosen from item and child counts, not from where each item sits. Every item ends up with the same offsets, so edge spacing comes out wrong. The outer columns should get the wider gap.

Right now the non-first branch of getItemOffsets divides the adapter's item count by parent.getChildCount(), subtracts spanCount times that quotient from the item count, and compares the result against 1 and 0. If it equals 1, every view gets a doubled left offset. If it equals 0, every view gets a doubled right offset. The view passed in is never looked at, so all items get identical offsets. The result also shifts with how many children happen to be attached while measuring, which changes during scrolling and layout. That is why the edges look wrong.

The decision belongs to the measured view itself. I'll take parent.getChildAdapterPosition(view) modulo spanCount as its column. Column 0 gets horizontalSpace*2 on the left, column spanCount-1 gets it on the right, and the bottom offset stays verticalSpace. If spanCount is 1, column 0 matches first, so only the left gap doubles. getChildAdapterPosition can return NO_POSITION (-1) for a view being removed. For spanCount above 1 the modulo then gives a negative column that matches neither branch, which is harmless. A test should check the offsets of the first, middle and last columns with a known spanCount, independent of how many children are attached.